The observer classes that feed LiveData lists into adapters have misleading names. The one that pushes paged gift lists into the gifts adapter is called ChatValueForwarder, and similar mismatches exist for the user and wallet credit lists. Readers cannot tell what each observer does, so the names should describe the list and adapter they serve.

In GiftsFragment.onViewCreated, viewModel.gifts is observed with the view lifecycle owner through a ChatValueForwarder built around the GiftAdapter. Its doc comment says it passes each observed paged list to the gift adapter, and it holds that adapter in a field named holder2, so "Chat" in the name is simply wrong. UserListFragment and WalletFragment have the same problem with EventForwardObserver and WalletStateObserver. I am renaming the classes to GiftListObserver, UserListObserver and CreditListObserver. Behaviour does not change: the constructor argument, the field and the lifecycle owner all stay the same.

A rename is cheaper than merging these into one generic observer. Each class is bound to a specific adapter type, and collapsing them would reach into code I don't need to touch. The holder2 field name is also unclear, but it is public, so I am leaving it alone for now. WalletFragment's import has to follow the rename. I still need to search for other references to the old names, for example in keep rules or in other callers. A compile is the real check here, and any existing fragment tests should still pass unchanged.